Entering a live room stops compiling because the room repository's live-info fetch no longer takes callback parameters named `success` and `failure`. Its callbacks are now named `onSuccess` and `onError`. The live room entry code needs updating to match, so the app builds again and entering a room behaves as before.

When the throttle allows it, the entry path shows a progress dialog on top and then calls `roomRepository.fetchLiveInfoCallbacks(liveId, ...)`. The call passes named lambdas `success` and `failure`. On success the callback dismisses the dialog and stores `liveInfo`. It then branches on `it.type` being 1, 2 or 3, and otherwise shows the "please up" toast. On failure it dismisses the dialog and shows the entering-live-failed toast when `it.url` matches `ApiUrls.getLiveUrl`. The repository signature has been renamed to `onSuccess` and `onError`, so these named arguments no longer resolve.

I'll rename only the named arguments and keep both lambda bodies untouched. That preserves the comment's guarantee that both paths dismiss the dialog. I won't switch to positional arguments, because named ones guard against mixing up the two lambdas if their order ever changes. Other callers of `fetchLiveInfoCallbacks` probably need the same rename and still need a look. Tests should confirm that the dialog is dismissed on both paths and that the type branches and the URL-matched failure toast still fire.